Several Hilt/Dagger component source files still import CoreClient and CoroutineDispatcher, which nothing in them seems to use any more. The unused imports clutter the generated wiring and trigger lint warnings. The wanted outcome is clean files that compile and inject exactly as before.

This file, in package unnamed, imports MobileRouteController, OnePassword_HiltComponents, CoreClient, the Hilt lifecycle and builder types, DoubleCheck, SingleCheck, Provider, kotlinx CoroutineDispatcher, and some nested classes of DaggerOnePassword_HiltComponents_SingletonC. From what I can tell, CoreClient and CoroutineDispatcher are no longer referenced in the body. That probably happened when the bindings that needed them moved elsewhere and left the imports behind. Sibling files, such as the fragment component, the worker factory wiring and the account chooser, have a leftover CoreClient import too, so I'm cleaning them together instead of one by one.

Deleting only the two imports is simpler than reorganising the whole import block. I still need to grep each file body to confirm no simple-name reference to either type remains, since a missed one would break compilation. There is no behaviour to test. A full build plus the lint check for unused imports is enough to confirm nothing in the injection graph changed.